The post-ad form has one fixed price field that does not depend on the category. After a poster picks a category such as Bicycles, the form does not show that category's own fields, so the price cannot be entered the way the category defines it. The chosen category's fields, price among them, should appear under the form and be posted with the ad.

Today the fragment owns the price itself: the fixed postAdPrice EditText is filled and sent as a plain "price" value, as the activity test does with "40". The category chooser only sets category_id. Category-specific parameters never appear, so the price is posted in a shape that does not follow the category. I want the chosen category's parameters to come from CategoryApi and to be rendered into dependant_parameters_container by PostAdSelreVikController, wired through PostAdFragmentInjector together with experimentHelper and categories. The fixed price field goes away, which means the activity test must stop typing into postAdPrice and stop expecting "price" among the posted fields for category 1.

In the chooser test, I rename the test to say the price is posted too. After Bicycles shows as the chosen category, the test waits for a "Price" label inside dependant_parameters_container, because the stub server probably lists price among Bicycles' parameters. It then types 250 there and asserts that the posted "price" field reads "price;250;;EUR". That pins down two things: the parameter field appears after the category is chosen, and its value is serialised in the parameter format rather than as a bare number.